The home page big ad view slides its pager to the newly added last page in several places, such as after a game ad loads, after a booking ad loads, and when the booking page is added. Each of these places carries its own copy of the same delayed "set duration, scroll to last page" logic. There are also two public nested scroller classes that do exactly the same thing, and the home recycler adapter uses them. I want a single shared way to do this scroll, so the behaviour stays the same everywhere and changes only need making once.

Today HomeBigPageAdView posts an anonymous Runnable in three places, each with a 600 ms delay. Each one sets the pager duration to 1000 and calls setCurrentItem on pageViews.size() - 1 with smooth scrolling. Separately, the class defines two public static nested classes, GameAdPageScroller and BookingAdPageScroller. Both hold the view, and judging by GameAdPageScroller's run and the shared doc comment, both do the same scroll to the last page. HomeRecyclerAdapter posts one or the other. That makes five places encoding one behaviour, and the two named classes differ in nothing but their names.

I'll collapse this into one nested class, LastPageScroller, that takes the HomeBigPageAdView and does the duration-plus-last-page scroll. The name describes what the class does, not which ad triggered it, and that matters because the booking path and the game path scroll identically. I'll rename GameAdPageScroller in place, since its body already matches the inline runnables, and delete BookingAdPageScroller entirely. The three inline runnables in this file then become posts of new LastPageScroller(this). I'm keeping a static class over a private method reference because the adapter lives outside this view and needs a public, constructible Runnable.

The index is computed from pageViews.size() inside run(), not when the runnable is posted. So if pages change during the 600 ms delay, the scroll still targets whatever page is last at that moment. That matches the current inline closures, which also read pageViews lazily. The delay and the 1000 duration stay exactly as they are.

The two call sites in HomeRecyclerAdapter have to switch to HomeBigPageAdView.LastPageScroller, and any other references to the old class names probably need a search before the old names are removed. A test should post each path and check that after the delay the pager sits at the last index with duration 1000. It should also check that adding a page before the runnable fires still lands on the new last page.